Folder and file names for the saved results, along with extras keys, fragment names and other values, are typed out as repeated literal strings across the app. A typo in any copy would silently break things. They should each be defined once, and the results file must stay exactly where it is saved today.

Today buildStoresDir appends the literal "/results" to getFilesDir(). buildStoresFileName formats "/%s/%s" with "/results" and "results.json", which gives "//results/results.json" as its comment says. The folder name appears in both methods, and nothing ties it to the folder that initStoresDirectory creates. Other classes have the same problem. Bundle keys like "pictionary.extras.pic.details", fragment names, the 350 thumbnail size, the 403 status check and the login country ids are all repeated inline. I'm moving these into one app constants holder (the login module probably gets its own) and pointing each use at it.

This is a pure refactor, so nothing the app produces may change. The folder constant must keep its leading slash, because buildStoresDir concatenates it without a separator. That keeps the double-slash file name and its comment accurate. Existing saved stores would not be found if the path drifted. A test should check that both builders return the same strings as now, and that extras written by CameraFragment are still read by DetailsFragment.